The mouse settings offer turning speed, zoom speed, zoom inversion, walking speed and eye height, but there is no way to choose which mouse button rotates, pans or zooms the view. Users want to pick these buttons and have the choice kept in the preferences.

The Kind enum lists the preference keys, and each key carries an ActionType that decides how its value is read and edited. At present the list stops at HEIGHT_HUMAN_METERS, which is a SCALE value, so a button binding has no key to be stored under. I am adding MOUSE_BUTTON_ROTATE, MOUSE_BUTTON_PAN and MOUSE_BUTTON_ZOOM, each of type MOUSE_BUTTON. This keeps them in the same typed list as the other mouse settings, and the usual type-driven editing then applies. The alternative would be to read raw strings under ad hoc names, and that would get around the typed list.

HEIGHT_HUMAN_METERS needs its semicolon turned into a comma. ActionType probably still needs a MOUSE_BUTTON constant, and this needs a check. The settings pages (3D, panel, extra) declare items with the defaults LEFT, RIGHT and MIDDLE. A test should confirm that each new key reports MOUSE_BUTTON and that a stored button name survives a read back.